When the jar task writes each input jar separately into a destination directory, every output manifest gets the Export-Service entries of all the jars processed so far, not only its own. The second jar's manifest ends up listing the first jar's services too. Each output jar's manifest should declare only the services exported by its own input.

Right now exportServices is a field that is created once. updateServices(manifest) adds each input manifest's Export-Service values to it, and the field is never cleared. In single mode that is what we want, because one combined manifest covers all the inputs. In the per-jar branch of processJar, though, each jar gets its own output file and manifest, and the list keeps growing across jars. That is why later manifests inherit earlier jars' services. The package lists avoid this because executeJar uses locals that shadow the shared fields. exportServices has no such shadow.

The smallest fix is to give exportServices a fresh SortedArrayList in the non-single branch of processJar, where the per-jar output stream is opened, and before executeJar calls updateServices. Single mode should still accumulate. I'll also update the field comment and the comment at the updateServices call so they describe both modes. A test should build two jars, each exporting a different service, run the task with a destdir, and check that each output manifest's Export-Service is exactly its own value.